When the library account response leaves out sections, such as most item groups or the card expiry date, the account screen should still show what is there and omit the rest. An account reply with no items at all should count as failed and bring back the login form.

The account screen is built from the "account" answer, which has a userID and an "items" object of groups such as "loan". A partial answer, like a single loan with only "about" and no barcode and no expiry date, must not break the display. Missing groups should simply be left out, while the member information and the fees stay. An expiry that is absent should show as an empty string, not as a placeholder or an error. When "items" is missing entirely, the reply probably means the session is no longer valid, so it should be treated as a failure and the login form shown again rather than an empty account. I still need to check how the parsing code handles absent keys today.

The test should cover both cases in AccountTest. First, log in against a reply with only one loan and check that the group count is 2, that the member row shows the account number, and that the expiry value is empty. Then answer with just the userID, call onRefresh, and assert loginFormShown.